The DI factory for the home module's network interceptor imports `provision.ProvisionChecks` and `inject.Provider`, packages the project's DI setup probably doesn't supply. It should use the same Dagger null-check helper and standard `Provider` interface as the other module factories, so it compiles consistently with them.

Right now `HomeModule_ProvideInterceptorFactory` implements `Provider` from a bare `inject` package. Its static `provideInterceptor(HomeModule)` passes the module's result through `provision.ProvisionChecks.checkNotNull`. These look like non-standard package names, and the sibling factories in the home and live-TV DI packages use the same odd imports (some `provision.`, some `checks.`). The cause is probably that these imports don't match the libraries the build actually provides. The cleanest fix is to switch to `dagger.internal.Preconditions` and `javax.inject.Provider`, which is what Dagger's own factories rely on. Shimming the bare packages would keep a divergence nobody else expects.

The behaviour should stay the same: a null interceptor from `module.provideInterceptor()` still fails immediately at `checkNotNull`, and only the helper's owner changes. The same rename has to happen across every sibling factory in both modules. Other factories in the project probably need a check for leftover `ProvisionChecks` or `inject.Provider` references. A test should pin down that `provideInterceptor` returns the module's instance and throws when the module yields null.